When the phone connects to the desktop program and the catalog cannot actually be loaded, the user is not reliably told why, and the phone may still take that catalog over as the open one. This happens when the desktop refuses the request (for example because the catalog is open in another program), says rows exist but sends none, or sends a row count that is not a number. In each case the Connect form should show a clear status, the previous catalog should stay selected, and Cancel should close the form. A test should pin this down against a fake desktop program.

The test helper `connect(host, status)` goes through Databases > Connect, types the host and the port of the shared test `server`, taps Connect, and waits for a status label. It is hard-wired to that one server, which always answers well. To test failures I need a server that answers badly. So I will split the helper. The new `connect(host, port, status)` holds the steps, and the old signature passes `server.getAddress().getPort()` to it. The existing tests then stay as they are.

For the bad desktop I want a small `HttpServer` on 127.0.0.1 with port 0, serving `/Query`. It chooses a reply from the command name in the query string: the part after the first four characters, up to the first `=`. Any command it does not know gets "OK". For a catalog called "broken" it reports the name, a date, the resolution "48", "KO" for user columns and a two-column header for GETROW. Only GETDB and GETROWS change from case to case. An empty body has to be sent with length -1, because the HTTP server expects that when there is no body.

There are three failure cases. In the first, GETDB answers with "ERR=" and a message, and the status should show that message as it stands. In the second, GETDB says "OK=1" but GETROWS returns nothing. That is probably a claim of one row with none delivered, and the user should see `rw.msg.co.e3` formatted with the host. In the third, the count is "one", which is not a number, and the user should see the general load failure, `rw.msg.xw.ld`. The app's connect code probably needs work so that each of these ends in that message and never records the catalog. I still need to check where `pf.db.name` is written today compared with when loading finishes. Writing it only after a complete load seems the right place. Reporting failures earlier would not help if the preference has already been set.

The tricky part is timing. The status label can appear while the background connect thread is still running. Checking at that moment could pass before a late write of the preference, or before a later message replaces the first. So after the label shows, the test waits until no live thread whose class name ends in `$ConnectThread` is left. Then it checks the label again and asserts that `pf.db.name` is not "broken". This catches both a late preference write and a status that gets overwritten.

Each case then taps Cancel and waits until the current form is no longer a `ConnectForm`. This shows the form is not stuck after a failure, and the next case starts cleanly from the chooser. Each fake server is stopped in a `finally` block so a failed assertion does not leave it running. At the end I reset `pf.db.load` to false. A failed load may leave that flag set, and it could then change how later tests start the app. The import test for empty documents resets it the same way.

The test needs a `static` import of `assertNotEquals`. Because all three cases run in one test with one `AppHost.start()`, they also check that a failure does not break the next connection attempt.